The inflation code in TintDrawableStateDrawable uses opaque local names that make it hard to follow. The method that reads the selector copies its parser and attrs into `rp` and `as` for no reason. `parseItems` calls its drawable cache `map`, the current item's drawable `d`, and its state counter `j`. The array-grow helpers use `t`. Rename these so the code says what it does, in line with the same cleanup in the other view classes. Parsing, caching, state sets and tinting must behave exactly as they do now.

The method that reads the selector takes a parser and attrs. It assigns them to two locals, `rp` and `as`, without changing them. It then skips events until the first start tag or the end of the document and throws "No start tag found" if none comes. It hands the two locals to `parseItems` and finally calls `onStateChange(getState())`, so the tint for the current state applies at once. The aliases add nothing. `as` is final, but it is never captured, so that modifier does no work. I can drop both aliases and use `parser` and `attrs` directly.

Inside `parseItems`, `map` is a HashMap from resource id to Drawable. It is there so that items pointing at the same drawable share one instance. That is a cache, so `drawableCache` says what it is for. `d` is the drawable for the current item and becomes `drawable`. `j` counts how many state attributes went into `itemStateSet`. It also serves as the length passed to `StateSet.trimStateSet`, so `stateCount` fits. In `growIntArray` and `growStateArray`, `t` is the new, larger array that gets `System.arraycopy` from the old one and then replaces it. `grown` reads better there.

I am choosing plain renames over restructuring. The code itself invites a few bigger cleanups. One is merging the two grow helpers. Another is dropping the second `getAttributeResourceValue(i, 0)` call on a cache miss, when `drawableId` already holds that value. A third is switching `containsKey`/`get` to a single lookup. Each of those risks a change in behaviour. For example, a cache keyed on a `drawableId` of 0 behaves a certain way today, and I do not want to disturb it in a naming pass. The sibling files get the same treatment, with `paramContext` becoming `context` and `paramList` becoming `members`, so this file should match that scope and stop at names.

Edge cases to watch for name collisions. The enclosing method already has parameters named `parser` and `attrs`, so removing the aliases cannot clash with them. In `parseItems`, the new local `drawable` must not shadow a field I rely on. It sits inside the per-item block and replaces `d` one for one, and it should still start as null, so an item with no drawable attribute still passes null to `super.addState`. `stateCount` must still start at 0 for every item and still be post-incremented. If it is not, the trimmed state set shifts. The outer counters `states` and `iDrawable` keep their names, and `iDrawable` still indexes both `stateColors` and `stateSet`, so color n still lines up with item n.

Nothing outside this class should need to change. All the renamed names are locals or private to method bodies, and the signatures of `growIntArray` and `growStateArray` stay the same. They are package-visible, so any caller would pass positional arguments and be unaffected. I still want a quick search for other uses of these helpers to confirm that.

A test should inflate a selector that has several items, including two items that share one drawable resource id and items with a mix of true and false state attributes. It should pin down several things. The shared drawable should be the same instance for both items. Each item's state set should hold the positive id for true and the negative id for false, trimmed to the right length. The tint chosen for each state should match the item's color. The tint for the initial state should already apply right after inflation. It is also worth covering more items than the initial capacity, so the grow helpers run and keep earlier entries intact. An XML with no start tag should still throw.